News fragments built by the news fragment provider cannot be refreshed afterwards. The service's draw-fragment update takes only a fragment, but the widget that made it is thrown away, so a later refresh has nothing to act on. Both news entry points should support refreshing.

Both build paths in NewsFragmentProvider create a DPWidget with DPWidgetNewsParams and keep only `.fragment`. The widget is then lost. Elsewhere, updateDrawFragment runs DrawFragmentHelper.create(fragment, isRecommend, sid).refresh(). Since only the fragment is passed in, the helper probably has to find the widget that owns the fragment in order to refresh it. Right now nothing links the two, so the refresh likely does nothing for these fragments. The new loadNewsFragment path depends on that refresh through its Runnable.

My plan is to register each fragment with its widget in DrawFragmentHelper at the point where the widget is created. I will use `let` with `also`, so each expression still evaluates to the fragment and the provider's return types and callers do not change. The other option is to return the widget to callers. That would change signatures across the service, and callers only work with fragments anyway.

Both build paths need this, not just one. I still need to check how DrawFragmentHelper holds these pairs, so that a destroyed fragment does not keep its widget alive. A test should confirm that a fragment from either path, once passed to updateDrawFragment, causes a refresh of its own widget.